The mall button on the main screen does nothing visible. Tapping it marks the button as selected, but the page underneath stays where it was, so the mall never opens from the main screen. Users should land on the mall when they tap that button, just as they do with the other bottom tabs. The mall button should show as checked, the mall page should be the active, visible page, and the main header should be hidden there. The mall test should reach the mall the way a user does.

Right now MainActivity builds mFragments with five pages: home, open live list, lessons, subjects and the study center, at positions 0 to 4. The onClick branch for mRadioButtonMall only calls deSelected() and setSelected(true). It deliberately leaves the pager alone, and MallFragment is never part of the pager at all. The mall test gets around this by creating a MallFragment itself and committing it into android.R.id.content. That proves the fragment works on its own, but not that a user can ever reach it.

I'll add the mall as a sixth page at position 5, after the existing five. That way positions 0 to 4 keep their meaning for onTabSelect, onClick and fragmentCallback. The mall click will call setCurrentItem(5), which goes through the normal tab-change path instead of a separate one. The method that checks a radio button by index currently sends any index other than 0 to 4 to mRadioButtonCenterMenu. I need an explicit case that maps 5 to mRadioButtonMall. The offscreen limit stays at TAB_COUNT. If that is 5, all six pages stay attached from any position. I should still check TAB_COUNT, whether the adapter's count follows mFragments.size(), whether the mMallFragment field exists, and whether onTabChange hides inc_mainframe_header for the mall.

The test should stop hand-adding the fragment and instead click main_mall. It should then assert that the pager's current item is 5 and that the mall RadioButton is checked. It should find the MallFragment through the fragment manager, confirm getUserVisibleHint() is true, and check that the header is GONE. After that it can run the existing banner, list and cart checks against that fragment.